Several screens in the refrigerator app use variable names that say the wrong thing, which makes the password and address code hard to follow. In the mirroring password screen, the field named as the "confirm" value actually holds the first entry, and the MAC address screen stores its value in a field named after an IP address. There are also small leftovers, such as a stray double semicolon, a redundant cast and raw numbers where platform constants exist. I want the names to match their meaning and the small leftovers cleaned up, with no change in behaviour.

In the mirroring password screen, the two-step flow works by reading btn2's visible text. If the text is the "continue" string, the typed value goes into `confirm_pass` and is checked. The label then switches to the confirm prompt and the button to OK. When the button reads OK, the second value goes into `strPassword`. If that value fails `checkPassword`, the field is cleared. If it differs from `confirm_pass`, a mismatch toast appears and the flow resets. Otherwise mirroring is enabled and `strPassword` is saved through `AppSettingsHelper`. The logic is sound, but the names are backwards: `confirm_pass` holds the first entry, and the real confirmation sits in a generic `strPassword`. Anyone reading the equality check has to translate in their head.

I'll rename them to `firstPassword` and `confirmPassword`, so the comparison and the stored value read as they behave. `strPassword` is public, so other code or tests may read it. I still need to search the project for uses before renaming. I'm keeping the button-text comparison as it is. Replacing it with an explicit step field is tempting, but it would change behaviour, and this pass should be a pure cleanup.

A few more tidy-ups in the same file. `findViewById(R.id.bottom_ll)` has a doubled semicolon. In `onResume`, the `vto` local is used once, so I can chain `getViewTreeObserver().addOnGlobalLayoutListener` directly. The global layout listener is still registered on every resume, as before. The `(float)` cast on `BOTTOM_PADDING` in the `pxToDp` call is probably redundant, because the parameter is a float and the value widens or already is one. I'll confirm the constant's declared type, because the cast only matters if the result would differ.

The same naming problem appears elsewhere. In `MacAddressActivity`, the edit text holding the MAC is called `ip_address`, and the click handler copies it into a local `ip`. These become `macAddress` and `mac`. The layout id `R.id.ip_address` stays, because renaming resources is a larger job. The `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. In `PasswordKitchenSwitchActivity`, the literal `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both popup activities rename `OkText`/`cancelTxt` to `okText`/`cancelText` and `conpassword` to `confirmPassword`. I'll also check the argument order passed to `CommonEditTextDialogBuilder`, which is cancel first, then OK, so it is preserved. The `HttpAsyncExchange` abstract parameters and `mBgImageView` (really a `LinearLayout`) get accurate names too. The subclasses of `HomeGatewayReceiver` need a look to keep their parameter names consistent.

There are some edge cases. Nothing in the flow changes. An invalid first entry keeps the screen on the "continue" step. An invalid second entry clears the field but stays on OK. A mismatch resets to the first step. The equality call is made on `confirmPassword`, which was just read from the editable text and so is never null. A null `firstPassword` therefore can't throw there.

For tests, `AddressActivitiesTest` reads the public field directly, so it must switch to `macAddress`. Its assertions still hold: an empty initial field, the typed MAC stored verbatim in `mac_address`, the activity finishing, and the value handed to `PhoneRelevancy`. For the password screen, a test should cover three cases. A matching valid pair enables mirroring and stores the password. A mismatch shows the toast and returns the button to "continue". An invalid confirmation clears the field without enabling mirroring.